The constructor parameters for the head-impact feature classes are named inconsistently: some use `remoteObject`, one uses `id`. Both names misdescribe a `RemotingProtocol` argument. The parameter should be named `protocol` everywhere, with Javadoc to match, so the generated API reads clearly and consistently.

The `HeadImpactBPillarBuilder_impl` constructor takes a `NXRemotableObject.RemotingProtocol` named `remoteObject` and passes it to the `FeatureBuilder_impl` superclass. It then loads the `nxopenjava_features` library. The name suggests the argument is a remote object, but it is the protocol used to bind one. The `@param` tag repeats that misleading name. The other head-impact builders and features use the same wrong name, and `SetModeBuilder_impl` uses `id`, which is no better. So the fix is a sweep, not a change to one file.

I'll rename the parameter to `protocol` and update the `@param` tag and the `super(...)` call with it. Constructor parameter names are not part of the Java signature, so callers and subclasses are unaffected. The existing comments about constructor ordering stay as they are. No behaviour changes: the superclass call still runs first and the library load still follows. A compile of all touched classes is the real check. Any remaining `remoteObject` parameters in sibling `_impl` files probably still need a look.